In the coupon list, any row a user taps opens an empty detail screen. The screen should show the tapped coupon's details. Separately, after a list response arrives, the pull-to-refresh spinner keeps spinning and the footer never says that loading is finished.

Right now the response handler in CouponFragment sorts the list and updates the adapter, and nothing else. Nothing tells mPullRefreshRsView that the refresh is complete. Nothing tells the footer helper that loading has ended. So the pull spinner runs forever and the footer stays in its loading state. I'll call onRefreshComplete and utils.endLoading at the end of the handler. To feed endLoading, CouponRsp needs total and isnext from the server so the footer can report "done, N items". The row click listener starts CouponDetailActivity without saying which coupon was tapped. I'll capture item.getId() in a final local and pass it as the "id" extra. Dividing rows have id -1 and still get no listener.

CouponDetailActivity's init has to read that extra and request the coupon detail, then fill its views. The test should check three things. First, the footer text after the answer arrives. Second, that a real pull-down starts a refresh and that it ends. Third, that tapping the first row opens a detail screen filled with that coupon's shop, name, amount, dates, rules and scope.